When the favorites database schema version is bumped, the upgrade path fails: it tries to drop a table that may not exist and then recreates it under a different name from the one the rest of the helper uses. Upgrading users should end up with a working favorites table.

Right now `onUpgrade` runs a plain `DROP TABLE favorites;` and then creates a table called `favorites`. The other operations in `FavoritesDbHelper`, such as `deleteFavorite`, probably work against a table named `favorite`, singular. I still need to check `onCreate` and the queries to confirm that. If they do, two things go wrong on upgrade. The drop throws whenever `favorites` doesn't exist, which is likely the usual case, so the upgrade crashes. And even when the upgrade succeeds, it leaves the app without the table its queries expect.

The fix is to drop and recreate the table under the same name the rest of the helper uses, and to guard the drop with `IF EXISTS` so it can't fail on a missing table. The column layout stays the same: `id` autoincrement key, `video_id1`, `video_id2`, `banner_id1`. That should match `onCreate`, which I still need to check. Whether a stray `favorites` table from an earlier upgrade needs cleaning up is a separate question worth a look. A test should open a database at an older version, upgrade it, and then insert and delete a favorite without errors.